The order-code generators in DeviceOrderCodeUtil each assign the built string to a local `orderId` and then return it on the next line. That variable adds nothing. Please tidy these methods so they return the value directly, with generated codes exactly as they are now.

Each generator reads `System.currentTimeMillis()` into a `Long timestamp` and draws `x = (int) (Math.random() * 90 + 10)`, which lies between 10 and 99. The first method joins them as `timestamp + "" + x`. The others prefix "t" or "r", as in `creatReverseCode`. Every method stores the result in `orderId` and returns it on the next line. That temporary has no other use, so it is only noise, the pattern a static-analysis rule about immediately returned locals would probably flag.

I'll return the concatenation expressions directly and leave them unchanged. The empty string in the first method and the leading "t" or "r" literals keep the operators as string concatenation, so each output stays the same. I'm leaving timestamp and random generation and the method names alone because that is outside this cleanup. A test should assert that each code starts with its expected prefix, if it has one, and ends with a two-digit suffix from 10 to 99.